The texture manager's loading calls, sprite-entry field and texture type have been renamed. The text-drawing code in the screen renderer still uses the old names and no longer compiles against it. It needs to follow the new names while drawing text exactly as it does today.

When text is drawn, the renderer first makes sure the font's sprite is loaded by calling TextureManager.loadImgRes with TextLayout.fontHandle[font]. It then reads the sprite entry's textureIndex. It uses that index twice: to pick the format from spriteFlags (masked with 15) and so the blend mode, and to fetch each glyph's texture as a GlyphFrame. Other callers are moving off the old names too. For example, the flipped and tinted draw calls and the startup sprite-table load are being renamed in other classes. So this file has to use the new load call, the renamed field and the new texture type.

I could add wrappers that keep the old names alive. I won't, because two names for one thing is exactly the confusion this cleanup removes. The new field name, charCode, is unclear for what is plainly a texture index. What matters is that it keeps the same value and still indexes spriteFlags and textures the same way. I'll check that the renamed type exposes the members the glyph loop reads. A test should show that every font draws with the same blend mode and the same glyph coordinates as before.